The push notification listener relies on a MoEngage payload type with the unclear name f_2 in the override of p. Since the SDK now exposes that type as NotificationPayload, the listener has to compile against it. Notifications must still stay visible after they are tapped.

PushNotificationListener extends PushMessageListener and overrides p(Context, Bundle, payload). It calls super.p to get the NotificationCompat.Builder the superclass prepared and then only calls setAutoCancel(false), so everything else the parent configured is kept. The third parameter is currently typed as com.moengage.core.f_2, which is an unclear name. The SDK type is now NotificationPayload in the same package, so the import and the parameter type both have to change. If they don't, the method will either fail to compile or will no longer override anything. In that second case the auto-cancel change would silently stop being applied.

I'm only changing the type. The method body and the call to super stay as they are. I'll keep @Override so that any remaining mismatch with the superclass signature fails at compile time. Other places that reference f_2 probably need updating too, and I'll search the project for them. A test should check that a notification built through this listener keeps auto-cancel off and keeps the content the superclass set.